The dialog list launches the chat screen with a bare 165 as its request code. A code-level comment is the only thing tying that number to what the dialogs screen expects back. If the dialogs screen ever changes its code, the chat result goes unrecognised with no warning. The adapter should use the same named request code the dialogs screen uses, so the two stay in step.

On click, the adapter looks up the QBChatDialog by the view id and saves its dialog id in shared preferences. It then calls ChatActivity.startForResult with the context cast to Activity and the literal 165. The comment explains that 165 is the request code, which shows the number has no meaning of its own. Whatever handles the result, probably DialogsActivity's onActivityResult, has to compare against the same value. I'll reference DialogsActivity.REQUEST_DIALOG_ID_FOR_UPDATE directly rather than add a separate constant in the adapter. A second copy would still be two definitions that can drift apart. I still need to confirm that constant exists there and equals 165, so behaviour doesn't change, and that the result handler uses the same name.

The cast to Activity stays, and so does its warning comment, minus the now-redundant note about 165. This fits the wider cleanup replacing magic numbers with named values, such as the pagination step and the password minimum. A check should pin down that a click still starts ChatActivity with the request code the dialogs screen tests for in its result handler.